The promocode screen's view contract uses misleading names. One method called "hideKeyboard" actually resets the screen back to the empty promocode entry field. The one called "showDiscount" really handles a successfully applied code, which may leave the screen. The names should say what happens, so callers aren't misled. The fragment's redundant alias factory methods should go too.

In PromocodePresenter, a successful apply stops loading, shows the positions, updates the bucket and then calls showDiscount with the price. In PromocodeFragment that method calls back() when hosted in BonusSpecialsActivity, so it reacts to the apply rather than just displaying a discount. After a reset, the presenter clears the selected promo, updates the bucket and calls hideKeyboard. The fragment's implementation hides the selected-code views and the reset button and clears edit_promocode_number. That amounts to showing the input again. I'm renaming both in PromocodeView to onPromocodeApplied and showPromocodeInput, and updating the presenter calls and fragment overrides. Behaviour stays the same.

While I'm there, I'm dropping the companion's FACTORY field and its create()/newInstance() aliases, which only forward to createFragment(). PromocodeAndActionsFragment and BonusSpecialsActivity then call PromocodeFragment.Factory.createFragment() directly. Any other callers of those aliases still need a look, since they would stop compiling. A test should confirm that a successful apply calls onPromocodeApplied with the price and that a reset calls showPromocodeInput.